The cricket scores list drops matches that have not started yet. When the server sends a match with no score data, it never appears, so users cannot see upcoming fixtures next to live ones. Test matches and other four-innings games also show badly: once a match has more than two score entries, the second team's score goes blank. The list should show a not-yet-started match with its title and empty score fields, and for longer matches it should still fill in the second team's score from the second entry. The fix should be covered by tests.

In CricScoreFragment, each match is parsed inside a try block that calls matchObj.getJSONArray("score"). The comment there says the match is added inside this try, so a match with no "score" key throws and is skipped. That is how unstarted fixtures vanish. CricScoreFragRVAdapter has a second problem. It fills team1ScoreTV from the first score entry, but it fills team2ScoreTV only when score.size() == 2. A Test match in its third or fourth innings has more entries than that, so the second score stays empty.

For the fragment, the code suggests moving the list add outside the try, but then a truly malformed score entry would also get listed, with partial data. I'd rather keep that behaviour and handle only the missing key. When matchObj has no "score" key I'll use an empty JSONArray. The existing length check then skips the loop, and the match is added with no scores, while a bad score entry still throws and drops the match. For the adapter, I'll relax the condition to score.size() >= 2 and keep reading entry 1. Showing the latest innings instead would change what the two fields mean. The field is "team 2's score", and the second entry is that team's first innings. I'll update both comments so they describe the new behaviour.

For an empty score list, team1's branch should already be skipped; the adapter's existing check on that probably guards it, but I'll check. The test asks for empty text, so a reused view holder must not keep old text. The new test binds row 2 after row 1 on the same holder and expects idTvScore1 to be "". If the adapter never clears the fields, that assertion fails, so I need to look at how the team 1 branch handles an empty list.

The stub data probably gains a New Zealand VS South Africa, 1st Test match with no score. That makes the existing CricketHubTest expectations move from 2 rows to 3, and its title list gains that entry. The new CricketTabsTest hosts the fragment on its own. It rewrites Australia's single entry into three innings, then asserts three rows and "201/10(61.0)" as the second score on row 1. Row 2 must carry the New Zealand title and an empty first score.